The code that loads a GarriVex season-ticket product onto the parking purchase screen no longer matches the purchase view model or the parking manager it relies on. It sets properties, calls methods and fills UI state fields by names that the view model does not have, and it uses an outdated product-meta type. As a result the GarriVex purchase flow does not build. The loader should work with the current view model and product detail model, so that the screen again gets the price, dates, estimate, payment info and product fields it needs.

Right now the loader writes `detailId` and `providerCode` onto the view model and fetches the detail through `ParkingDependency.delegate`. It checks the payment type against `CompositeProductDetail.Product.Meta2` and reports failure with `showApiError(null, showDialog = true)`. It then copies `amount`, `providerId`, `isRegular`, `name`, `cautions`, `providerIdInt` and `seasonCode` into the UI state, and calls `validateGarriVexItem`, `fetchDiscountInfo` and `loadGarriVexPayment`. None of these line up with what `PurchaseViewModel` has. The view model exposes `packageId` and `verticalCode`, `fetchAvailableDates(garriVexItemId: Int)` and `fetchPaymentInfo(isRegularType, couponGroupId)`. Its `showApiError` is called elsewhere with a trailing finish flag. The manager is `ParkingManager`, and the meta type is `Meta`.

I am renaming to match rather than adding shims to the view model, because the view model is the source of truth and other callers already use its names. A few things on the view model side do need to open up. The setters of `packageId` and `verticalCode` are private, and so are `fetchAvailableDates` and `fetchPaymentInfo`. All four have to become internal so this class can reach them. I am making them internal, not public, to keep them inside the module. The finish flag goes in as `isNeedFinish = true`. That keeps the existing intent, which is that a missing detail, product or `garriVexItemId` ends the screen with an error, followed by `hideProgress`.

There are some mapping details. `detail.packageInfo.amount` goes into `productPrice` as a Long via `toLong()`. `providerId` now fills `couponGroupId`, is passed to `fetchPaymentInfo`, and becomes `parkingLotId` through `toInt()`. A null there gives 0, and a non-numeric value still throws, as the comment says. The cautions go into `warnings`. The season code goes into `code`. The required-field key moves to `PurchaseViewModel.RequiredField.PAID_AT_REGULAR`. `meta` is probably nullable on `Meta`, since the early `isRegular` check already uses `?.`. So the later reads need `product.meta?.paymentType` and `product.meta?.seasonCode`. A product with no meta never reaches these reads, because its null `garriVexItemId` has already ended the flow. There is no separate `loadGarriVexPayment` step left. Payment setup is handled inside `fetchPaymentInfo`, so that call simply goes away.

The detail fetch passes `viewModel.verticalCode`, which this loader has just set from `providerCode`. I need to check that this is what `getProductDetail` expects. `fetchAvailableDates` reports its own errors through `showApiError` with the finish flag, so the flow can now end from inside that call too. The second emit copies from the current `uiState.value`, so anything those calls emitted, such as `availableDates`, is kept. Other call sites of the old names may also need updating.

A test should check a few things. On a null detail, `packageId` and `verticalCode` are still set, the error is shown with finish, and progress is hidden. On success, the first state has `productPrice`, `couponGroupId` and `isRegularType`. The final state carries `productName`, `warnings`, `garriVexItemId`, `parkingLotId`, `code` and the `PAID_AT_REGULAR` flag. Available dates emitted in between must survive into that final state.